The login screen no longer builds against the current shared base and support code. The generated binding for its layout now lives in a different package under a different name. The base activity's setup hook has been renamed, so the existing override fails to compile. AccountManager exposes the saved phone as a property rather than a getter, and the common dialog helper's click parameter has a new name. Please bring the login activity in line with these APIs so the app compiles again, keeping login behaviour exactly as it is today.

Today LoginActivity extends BaseBindingActivity parameterised on ActivityLoginBinding, which it imports from com.cylenor.databinding. It overrides initActivity to register the main result launcher, set up the toolbar and fill in the phone field, and it reads the stored phone through AccountManager.getUserPhone(). When the privacy dialog opens, the call to showCommonDialog passes its handler as onClick. The private login(binding) helper also takes ActivityLoginBinding as its parameter type. The surrounding code has moved on from all of these names. Sibling screens already import generated bindings from app.databinding, override initView, and read AccountManager.userPhone and userCardNo as properties. So this file fails to compile for several separate reasons.

My fix is a rename pass and nothing more. The binding becomes LoginBinding from app.databinding, and it is used both in the class declaration and in the signature of login(). initActivity becomes initView. getUserPhone() becomes the userPhone property, and I keep the ?: "" fallback so an empty field still results when no phone is stored. The dialog argument becomes callback. I could add compatibility shims in the base class or in AccountManager instead. That would split the codebase between old and new names, though, and the other screens are moving to the new API directly, so I follow them.

There are some edge cases to check. In SendConsultActivity the toolbar ids have become backIcon and toolbarTitle. Here I already use binding.toolbar.toolbarTitle, but every other toolbar reference in this file still needs a look. I also need to confirm that the renamed layout keeps the same view ids this file uses, such as loginPhone, loginPsd and check. The callback lambda keeps its two-argument shape, which (which, commonDialog) should still match, but that depends on the helper's new signature and needs confirming. The DensityUtils import already points at util, so it stays as it is.

For verification, compiling is the main test. Beyond that, a quick check should confirm three things: the stored phone still prefills the field, accepting the privacy dialog still selects the checkbox, and only RESULT_OK from the launched screen moves on to MainActivity.